The config repository reaches Gson, RxJava and the Kotlin standard library through short, unclear names such as k_2, q_2, j_2, l_2 and a.a. Nobody can tell from these names which library call runs, so the remote-config parsing and the config stream are hard to review and easy to break. The code should use the libraries' public names, so that it builds against the normal artifacts and reads like ordinary Android code. Behaviour must stay the same: the same parsing of config and subscriptions, the same caching, and the same config observable for callers.

Today ConfigRepository parses the "config" and "subscriptions" remote values through a builder typed j.b.g.l_2 and an object typed k_2. It calls methods named a, b and c on them and builds a generic type from an anonymous j.b.g.f0.a subclass. The settings init lambda is typed l_2<…, j_2> and returns j_2.a. getConfig returns q_2<Config>, built by chaining j(a.a(diskIO)), b(config -> config != null) and c(new Config(...)) on configDao.load(1). The names give no clue to what these calls are. I can work them out only from the string hints next to them, like "builder.create()" and "gsonSubscription.fromJso…", and from how the values are used.

Reading them that way, the builder and parser are Gson's GsonBuilder and Gson: a() is create(), b(String, Class) is fromJson with a class, and c(String, Type) is fromJson with a Type. The anonymous generic subclass is TypeToken. The lambda type is Function1 returning Unit.INSTANCE. For the stream, j with a wrapped executor is subscribeOn(Schedulers.from(...)), b with a predicate is filter, and c with a default value is first(default), which makes q_2 RxJava's Single. The other classes I am moving off short names, LoadingViewModel, SendViewModel and SubscriptionDao_Impl, follow the same pattern with androidx lifecycle, Room and io.reactivex types. So I am keeping one vocabulary across the project, not writing a private one for this file.

I could leave the short names and add comments, or wrap them in small helpers. But comments go stale, and helpers would add a layer that hides the real API even more. Using the public names directly is the only way to make the compiler check that each call really is what I think it is. I am leaving the remaining o.o.c.g_2 null-check calls and the j.b.f.a0 remote-config types alone for now. They are a separate set of names, and touching them here would only make this harder to review.

Some edge cases need care. Gson's fromJson can return null, for example for an empty string, and the existing `if (config != null)` guard has to keep covering that before the save with id 1. The subscriptions result goes through the g_2.d call and is then cast to List<Subscription>, so the TypeToken must keep the List<? extends Subscription> shape. For getConfig, first(default) means that if the filtered stream completes with no non-null row, subscribers get the placeholder Config with empty strings, zeros and the one true flag. That fallback has to stay exactly as it is. Work still runs on the diskIO executor through Schedulers.from.

Beyond this file, every caller of getConfig now sees Single<Config>. I need to check that those call sites, probably including LoadingViewModel, which now imports io.reactivex types, compile and subscribe the same way. The dependency setup probably also needs the standard Gson, RxJava 2 and Kotlin stdlib artifacts declared by their usual coordinates, if they are not already.

A test should pin down three things. First, a saved config with id 1 comes out of getConfig. Second, an empty DAO yields the default Config rather than an error. Third, the remote JSON for "config" and "subscriptions" parses into the same objects as before, including a null config being skipped rather than cached. I would also assert that the load is subscribed on the disk executor, so a slip in the scheduler mapping shows up.